The Javadoc comments on the home-tab test class and its test methods open with internal scenario codes such as "J06", "J08" and "J09", and the class comment adds "(J08, J09 below)". Those codes mean nothing to someone who only reads the code. The comments should describe what each test covers in plain words and carry no opaque identifiers, so the tests read on their own.

Right now the class Javadoc on YuanFenTabFragmentRabbitTest begins with "J06 (J08, J09 below):", and the Javadoc on greetPlayOpen and on filterBirthdayThrowBallGuides begins with "J08:" and "J09:". Apart from those prefixes, each comment already says what the test checks: the top menus, TV news and paging for the class; the greeting, voice intro and opening a row or banner for greetPlayOpen; the filter, birthday, throw-ball, profile prompt and task entry for filterBirthdayThrowBallGuides. The prefixes probably point to an outside scenario list. A reader of the test cannot look that list up, and once it changes the labels no longer mean anything.

My fix is to drop each prefix and capitalise the first word left, so each comment still reads as a sentence. I considered keeping the codes but explaining them, and decided against it, because the descriptions already cover everything the codes could tell a reader. This touches comments only, so test behaviour stays the same and no test has to change. Other test classes in the project may use the same code style, and I need to check them so the convention stays consistent everywhere.